Three faults in the news screen need fixing and pinning with tests. If the channel list contains a type that is neither a list channel nor an H5 channel (for example type 2, 直播), the tab strip and the page pager stop matching, so tapping a tab can open the wrong page. A list row reused for news without an image still shows the previous item's picture instead of the layout's placeholder. The red-pack "马上领取" dialog vanishes after a rotation or process restore. Each tab should open its own page, stale pictures should go, and the dialog should come back.

The channel strip is built by NewsChannelView.setChannels, which fills both the RadioGroup (news_channel_column_content_rb) and the ViewPager adapter (news_channel_column_vp). A channel whose type is neither 1 (list) nor the H5 type has no page to show. My guess is that the radio buttons and the pages are built in separate passes with separate filters, so a type-2 channel probably gets a button but no page, or the reverse. After that, every later tab's index is shifted by one against the pager. The fix needs one rule for both: a channel that cannot produce a page gets no tab. Then button index i always matches page i.

I could keep a tab for the unknown type and show an empty placeholder page. But that would put a dead tab in front of users, and the existing code gives no sign of a page type for it. Dropping the channel is simpler and keeps the index match exact. The test feeds "推荐" type 1, "直播" type 2, "财经" type 1 through Gson. It checks that the adapter count equals the RadioGroup child count, clicks the second button and expects current item 1. That catches both the count mismatch and the index shift.

The picture fault is the usual one with convertView. NewsAdapter.getView probably loads imageForList into news_item_img1 only when the field is set, and leaves the view alone otherwise. A recycled row then keeps whatever the image loader last put there. The fix is to reset the ImageView to the layout's image, R.mipmap.image_loading, whenever the item has no picture. Any load still pending for that view should be cancelled or ignored too, so a late callback cannot paint the old picture back. The test builds an adapter with one news item that has "files/news1.png" and one without. It waits until the first row's drawable is no longer the loading mipmap, so the load has really landed. Then it rebinds the same row to the second item and asserts the drawable comes from image_loading. Without the wait the test would pass trivially. The same pattern seems to apply to NewsDishListForMyAdapter and UnopenedAdapter, which are getting matching tests, so I should look at every adapter that binds pictures or state-dependent backgrounds conditionally.

For the red pack, the dialog is found by the tag "getRedPackDialog". If it is shown in a way that depends on fields the activity sets at runtime, and those are not saved, a rebuilt activity either loses the dialog or crashes when the framework re-creates the fragment. The dialog's content ought to come from its arguments so the FragmentManager can restore it unaided. LaunchActivity and the consults reward dialog get the same treatment, and all use a shared helper, SystemMessageActivityTest.restored, that recreates the activity.

In that test I assert on the restored instance: find the fragment by the same tag and check that its button still reads "马上领取". After that the original flow goes on: the click finishes the page and the balance grows by the score. So restoring must not eat the reward or fire the request twice. That is worth watching when the fragment is shown through savedInstanceState.

One edge to keep in mind is that after setChannels, the RadioGroup's currently checked index may point past the end if channels were dropped. Clicking index 1 only works if the listener maps the button to its position in the filtered list and not in the raw one. The new test relies on exactly that, so the pager listener has to use the same filtered list.